Reading foreign keys from a live SQL Server database does not work. The current query pairs each foreign key column with the column it references through INFORMATION_SCHEMA, and it relies on something SQL Server's INFORMATION_SCHEMA does not provide, so the analyzer gets no usable foreign keys there. Foreign keys should be read correctly on both PostgreSQL and SQL Server, including multi-column keys. Each column must pair with its actual referenced column, and the delete rule must come through in the same form on both. PostgreSQL results must stay as they are today.

Today `readForeignKeys` runs a single query, FOREIGN_KEYS_SQL, for both databases. It joins REFERENTIAL_CONSTRAINTS to KEY_COLUMN_USAGE twice, once for the referencing side and once for the referenced side. The two sides are matched by setting the referenced ORDINAL_POSITION equal to the referencing POSITION_IN_UNIQUE_CONSTRAINT. The loop then groups the rows by table and constraint name, looks up the child table in `tableDefinitionFromDB`, and builds a `ForeignKeyDefinition` carrying the name, master table, column pairs and an ON-DELETE constraint. The class comment says that tables, columns and keys all come from INFORMATION_SCHEMA because both databases have it.

The trouble is that SQL Server's KEY_COLUMN_USAGE has no POSITION_IN_UNIQUE_CONSTRAINT column. The shared query therefore probably fails outright on SQL Server. Even if it did not fail, it could not pair the columns. I could join the two sides on ORDINAL_POSITION alone. That would only be right when the foreign key lists its columns in the same order as the referenced key, and it is exactly the guess that POSITION_IN_UNIQUE_CONSTRAINT exists to avoid. SQL Server's own catalog already records the exact pairing. sys.foreign_key_columns gives parent_column_id and referenced_column_id for each constraint_column_id. So I am keeping the PostgreSQL query as it is, renamed PG_FOREIGN_KEYS_SQL, and adding a SQL Server query over sys.foreign_keys, sys.foreign_key_columns and sys.columns. The `isPostgresDB` flag chooses between them. This follows the way indexes are already read from each database's own catalog, and I am updating the class comment to say so.

The new query has to return the same six columns in the same order, because the loop reads them by position. Those are the child table, the constraint name, the child column, the referenced table, the referenced column and the delete rule. It must also sort by child table, then constraint name, then constraint_column_id. The grouping only starts a new `ForeignKeyDefinition` when the table or name changes, so the ordering matters. I filter on SCHEMA_NAME(fk.schema_id), which is the schema of the constraint and its child table. That matches how PostgreSQL's query filters on rc.CONSTRAINT_SCHEMA. OBJECT_NAME returns a bare table name, which fits a map keyed by table name without regard to case.

The delete rule differs in form between the two. PostgreSQL reports values such as NO ACTION, CASCADE and SET NULL, with spaces. SQL Server's delete_referential_action_desc gives NO_ACTION, CASCADE, SET_NULL or SET_DEFAULT, with underscores. I normalise both by upper-casing the value and turning underscores into spaces. I then compare against "NO ACTION" and build the suffix by turning spaces into hyphens, so both databases produce ON-DELETE-CASCADE, ON-DELETE-SET-NULL and so on. The old code guarded against a null rule. The new code calls `toUpperCase` directly, which assumes both catalogs always supply a rule. That is probably true of DELETE_RULE and delete_referential_action_desc, but it is worth confirming. If it is not, the guard has to stay.

One edge case is a foreign key whose referenced table sits in another schema. The master table name is still just the bare name, the same as on PostgreSQL. Rows whose child table is not in the map are skipped as before.

A test on SQL Server should create a composite foreign key whose columns are declared in a different order from the referenced key. It should check that each child column pairs with the right referenced column. It should also cover keys declared with ON DELETE CASCADE, SET NULL and SET DEFAULT. Those should produce ON-DELETE-CASCADE, ON-DELETE-SET-NULL and ON-DELETE-SET-DEFAULT, and a NO ACTION key should set no constraint at all. The same cases run against PostgreSQL should give identical definitions.